The Mine screen's image loading is hard to read and maintain. The avatar and header background requests call single-letter methods, `a(...)` and `b(...)`, on `GlideRequest`. It is unclear which call sets the error image, which sets the placeholder and which applies the circle-border transformation, and `a` is used for two different things.

These calls should use Glide's named request options, so every load clearly shows its error drawable, placeholder and transformation. The rest of the app's image loaders need the same cleanup so that all Glide code reads the same way.

The Mine fragment loads images in four places. The logged-out header swaps `mImgBg` to `bg_mine_nologin`. The main setup loads the avatar from `url` and the background from `bg_mine`. Two event handlers reload the avatar, one with an empty string and one with `portrait`. Each builds a `GlideRequest<Bitmap>` through `GlideArms.with(...).asBitmap().load(...)`. Each avatar request then calls `a(R.drawable.headicon_default)`, `a(new CircleBorderTransformation(...))` and `b(R.drawable.place_holder)` before `into(...)`. Only the comments and the resource ids tell me what these calls mean. The `//设置图片加载失败…` comment marks the first `a` as the failure image. The drawable passed to `b` marks it as the placeholder.

The fix is to use the named methods on the generated request: `error` for the default head icon, `transform` for the circle border, and `placeholder` for `place_holder`. The current code uses a statement-per-call style that ignores return values. I keep that style rather than folding everything into one fluent chain, so each site changes minimally and behaves the same. The style probably works because these request methods modify the request in place. The existing code already relies on that, so I don't change it. I also keep the arguments as they are: the border width of 1, the `white_color` resource and the same drawables.

Edge cases hold as they do now. The logged-out reload passes `""` to `load`, and it must still end up showing `headicon_default` through `error`. The transformation must still apply on all three avatar paths so they look alike. The placeholder must be set before `into` so it applies to that load.

The same pattern runs through the rest of the app. `CommentAdapter`, the various banner loaders, `CustomerGridAdapter`, `AfterSaleActivity`, `AntiWebViewActivity`, `CommodityDetailsFragment`, `ImageAdapter`, `DownLoadFileAdapter` and `SmoothImageActivity` use `b(...)` for placeholders. Several of them also call `GlideArms.a(...)` or `GlideArms.b(...)` where `GlideArms.with(...)` is meant. I change those to the same named calls. Any other file still using the letter forms needs a look too. A test, or a manual check, should confirm three things: the avatar shows the default head icon for an empty URL, it carries the circular white border, and the placeholder appears while loading.